The mobile tender-enrollment plugins repeat raw string literals everywhere. These include the "billId" form parameter and page-cache key, the "chached_org_id" cache key, the "tnd_apply" entity, form identifiers, and the OpenAPI paths such as "/v2/tnd/tnd_apply/confirm". A typo in any one of these between a writer and its reader breaks things silently. Each value should be defined once and shared by every enrollment class, with no change in behaviour.

Right now the keys are scattered across the enrollment classes. EnrollBillDetailPlugin writes "billId" and "chached_org_id" into the page cache. EnrollClickHandler reads both back and opens the registration form with a Long custom parameter "billId". ConfirmBtnConfirmCallBack casts that parameter back to Long and posts it to "/v2/tnd/tnd_apply/confirm". The only thing holding these together is that the strings match. The misspelled "chached" shows how easily they can drift. My plan is a single constants holder in the enrollment package, EnrollConst, and every class points at it: the detail plugin, the entry view plugin, the component handler, the click handler, and this callback.

The string values must stay exactly the same, including the misspelled cache key, because other code may read the same keys. I will keep the form parameter key and the page-cache key for the bill id as separate constants even though they share a value. They are different namespaces. The Long cast in ConfirmBtnConfirmCallBack still depends on the click handler parsing the id before it sets the parameter, and that stays as it is. A test should check that every constant equals its former literal, and that the confirm flow still sends the same id and URL.